When a user upgrades from database version 51 to 52, one failing ALTER TABLE statement stops the rest of the column additions for that table. This happens, for example, when a column already exists from a partial earlier upgrade. Because the migration still reports version 52, the later columns in HISTORY or RETOUCH_TASK are never added, and queries that use them fail at runtime. Each column addition should be attempted no matter whether an earlier one in the same table failed. Failures should still be logged, and the migration should still complete.

Right now applyMigration in MigrateV51ToV52 wraps each table's ALTER statements in one try/catch. The HISTORY block runs five ADD COLUMN statements in a row: APPLY_LOSE, LOSE_ON, REJECT_ON, REJECT_REASON and APPLY_LOSE_NAME. If the first one throws, the other four never run. The catch only logs through XLog.d, and the method then returns getMigratedVersion() anyway. The RETOUCH_TASK block has the same shape with DAYS, CUSTOMER_CAR_TYPE, CUSTOMER_WILLING_LEVEL and CUSTOMER_STATUS. The existing comment says a failure only skips the rest of its own block, and that is exactly the problem. A database that already has some of these columns, perhaps from an interrupted earlier attempt, ends up at version 52 without the remaining ones.

The simplest fix is to make each statement its own unit of failure. I'll add a small private helper, execStatement(db, sql), that calls db.execSQL and catches and logs any exception. Every ALTER will go through it. That way a duplicate-column error on APPLY_LOSE is logged, and LOSE_ON and the others still get their turn. I also considered checking PRAGMA table_info before each ALTER and skipping columns that exist. That is more precise, but it adds query code for a one-off migration. The rest of the file already uses catch-and-log, so per-statement catching fits that style better. Wrapping every execSQL in an inline try/catch would also work, but it means nine copies of the same handler.

I'll keep the outer try/catch blocks per table. Once the helper swallows errors they mostly have nothing to catch, but leaving them costs nothing and keeps the existing per-table log messages in place. I'll rewrite the comment above the blocks, because its claim about skipping the rest of the block will no longer be true. The return value stays getMigratedVersion() as before. The helper's log message will name the migration class, not the table. That is acceptable because e.toString() usually carries the SQL error and column name.

One edge case matters. If prepareMigration opens a transaction that the surrounding code relies on, a failed statement inside it could leave that transaction in an odd state. SQLite usually fails a single ALTER without poisoning the transaction, but I should check how MigrationImpl manages transactions. Errors other than a duplicate column, such as a missing table, will now also be logged per statement and not once per table. That produces more log noise but no change in behaviour.

A test should start from a version 51 schema where HISTORY already has APPLY_LOSE and RETOUCH_TASK already has DAYS. After running applyMigration, it should assert that all five HISTORY columns and all four RETOUCH_TASK columns exist and that the method returns 52. A second case should run it on a clean version 51 schema and confirm that every column is added with no errors.